The browse-more test for the "s2" brand profile is out of date. The brand's fixture catalogue now has eleven countable products, not ten, and a different prescription item must stay hidden. The test should expect the new header count and check that this prescription product is not shown.

Right now the test opens ShopProfileActivity for shop "s2" and waits for "Doctor Consultation" to be laid out. It then expects the contents header to start with "Products: 10 " and checks that "Custom Acne Cream" is absent. No other code file changes along with this test, so the expectations probably drifted because the fixture data behind "s2" changed. I need to check that data, but it likely now counts eleven non-prescription products, and "The Anti-Aging Night Cream" is the prescription item that should be filtered out.

I'll keep the check as it is, comparing the header prefix and asserting that the prescription item is absent. I won't loosen it to a count-agnostic match, because the point is that the header count and the visible list agree. The comment above the block gets updated to say eleven. The test still pins the relationship: what the header counts is listed, and prescription items are neither counted nor shown.